The selection mark drawn on selected items in the shared Compose UI helpers uses a custom project icon. We want it to show the standard Material filled check mark instead, for a familiar, consistent look, and so the custom icon is no longer needed here.

In ComposeUiHelpers, a selected item gets a small square of size markSize, filled with primary40 through drawBehind. A TintedIcon sits centred in it, tinted primary100 at iconSize. The icon currently comes from our own icons package as selectedIcon. I want that badge to use Icons.Filled.Check from the Material icon set. TintedIcon already takes an icon value, size, modifier and tint, so I only swap the first argument and leave the box, its size, colours and alignment alone.

Once the swap is made, the selectedIcon import is unused, so I drop it. I keep storageIcon because it is still imported and probably used elsewhere in the file. I should check that Icons and the filled Check icon already resolve in this file; if not, their imports need adding. selectedIcon itself may still be used in other files, so I won't delete it without checking. The thing to verify is that a selected item shows a check mark centred in the primary40 square, tinted primary100.